On an event's detail page, tapping Share in the floating menu does nothing. The share text gets built and then thrown away, so no share sheet opens. Users who want to pass an event on to friends cannot. Share should hand the event to the system share sheet, like sharing works elsewhere in the app.

In EventDetailFragment the fab_share_id case calls prepareShareWhere() and discards its result, so the tap has no visible effect. The fix is to pass the event's photo URL, name and that "where" text to FragmentHelper.share, which is probably the helper used for sharing elsewhere. I call it only when entity is non-null, because before the details load there is nothing to share. A tap at that point should be a no-op and not crash. I keep prepareShareWhere as the source of the text rather than building a new string, since it already exists for exactly this purpose.

In the test I open an event from home, open the floating menu through its first child, then tap Share. What matters is that the app hands out a chooser intent. The driver reports outgoing intents on System.out, so I temporarily redirect stdout while the app settles. I restore it in a finally block and assert the captured output contains the android.intent.action.CHOOSER action. The settle delays leave time for the event details to load before Share is tapped.